The LiveData observers that refill activity lists use meaningless names such as `list`, `obj`, `it`, `arrayList` and `arrayList2`. That makes it hard to tell what each emission holds and which list is being filled. The parameters and locals should carry names that say what they hold, like reminders or tags. Behaviour must stay exactly as it is.

In ReminderListObserver, `onChanged(List<ReminderModel> list)` reads `activity.remindersList` into `arrayList`. If that is null it throws an uninitialized-property exception. Otherwise it clears the list, then re-reads the field into `arrayList2` before `addAll(list)` when the emission is non-null and non-empty. Last, it calls `activity.refreshList(false)` in every case. The logic is fine. The trouble is that `list`, `arrayList` and `arrayList2` tell the reader nothing. I am renaming the parameter to `reminders` and using one local, `remindersList`, which I reassign on the second read instead of declaring a second variable.

I keep the second read of the field and its null check, even though they look redundant, so behaviour matches exactly. The throw-before-clear order and the unconditional refresh stay put. Sibling observers such as PlantDetailRemindersObserver, SettingsRemindersObserver, the MainActivity list observers, TagsListObserver and the reminder detail observers get the same kind of renaming. Because nothing changes in behaviour, existing tests should still pass. A useful test still checks that a null or empty emission leaves remindersList empty and that refreshList is still called.